The key handler in LimitedTextField lists Shift, Ctrl and Alt as special cases, even though the general "types no character" rule already ignores them. Modifier keys should be ignored by that one rule, so there is only one place that decides which keys change the text.

At present the key-code switch returns early for VK_SHIFT, VK_CONTROL and VK_ALT. Any key that reaches the insert path then meets a check that returns when getKeyChar() is CHAR_UNDEFINED, or when it is an ISO control character other than tab. A bare modifier press should carry CHAR_UNDEFINED, so those three cases probably never change the result. They also suggest that modifiers need their own handling, and they leave out keys such as Meta, AltGraph and Caps Lock. Those keys already rely on the general check.

I'll delete the three cases instead of adding more modifier key codes to the list. I'll also name Shift, Ctrl and Alt in the comment on the general check, so the reason they do nothing is written down in one place. Tab must still reach iskeyAllowed, so IPEdit keeps moving between fields. A test should pin down that pressing Shift, Ctrl or Alt alone leaves the text and selection unchanged, and that Shift plus a letter still inserts the letter.